Opening the app from a link whose path has fewer than three segments crashes instead of landing on the main screen. Leaving the registration screen also leaves a 30-second delayed action queued, so it can still run against a screen that is already gone. The SMS-code receiver should also accept the SMS_RETRIEVED broadcast only when it comes from Google Play services, not from any sender. Short links should open the main screen, nothing should run after the screen closes, and SMS auto-fill should keep working on every Android version.

The deeplink handler reads `pathSegment[2]` directly, so a URI with zero, one or two path segments throws an index-out-of-bounds exception before the `when` can choose a destination. If I use `getOrNull(2)`, a short path gives null and falls through to the `when`'s fallback branch, which probably opens the main screen. I still need to check that this branch starts a destination and finishes the activity, as the doc comment promises. I also need to reword the inline comment, because it still says the URL needs at least three segments.

In `onCreate`, an anonymous `Handler()` posts `DelayedAction(4, this)` with a 30000 ms delay, and nothing cancels it. The runnable holds the activity, so if the user finishes registration or backs out early, it fires on a destroyed activity and keeps it alive until then. I'll store the handler in a private field so that `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything on that handler. That is fine, since it only exists for this one delayed action. I'm keeping the no-argument `Handler()` constructor, because it matches the current behaviour of running on the thread that called `onCreate`.

For the SMS receiver, both branches register with no sender permission. I'll pass `SmsRetriever.SEND_PERMISSION` and a null scheduler in both. On TIRAMISU and later, the `RECEIVER_EXPORTED` flag has to stay, because the broadcast comes from another process. Tests should cover three things: a two-segment deeplink goes to the main screen without crashing; destroying the activity before 30 s means `DelayedAction` never runs; and auto-fill still receives the code on devices both below and above API 33.